In the growth plans list, a plan with no tasks can show task rows that belong to a different plan. When a list row first shows a plan with tasks and is then reused for a plan without tasks, the old task rows, such as "亲子共读一本绘本", stay visible. A plan with no task list should show no task rows, however the row was used before.

In GrowthPlansAdapter's bind logic, each task slot from item_plan1 to item_plan4 has its visibility set, but only inside the branch that runs when the plan has a task list. A plan with no task list skips that branch, so nothing touches the slots, and a reused view holder keeps whatever its last bind made visible. That is the usual stale-state trap with RecyclerView. The simplest fix is an else branch that sets all four slots to GONE. I am choosing that over resetting every slot at the top of bind: it makes the no-tasks case explicit and does not disturb the visibility decisions the task branch already makes for each slot.

The test has to pin down recycling itself. Scrolling will not reliably force it, so I will add a September plan to the store with no tasks. I then create one view holder myself and bind it to each position to find which one is the reading plan. After that I bind it to the reading plan, assert that item_plan1 is VISIBLE, rebind it to the September plan, and assert that the reading task text no longer shows.